The `deleteRev` method in `ProductDetailAdapter` takes a parameter named `revSeq`, which reads like a review sequence or ID. It is actually an adapter position. Callers could pass a review identifier by mistake. The parameter name should make it clear that it expects a position.

Today `deleteRev(int revSeq)` treats its argument as an adapter position. It removes list index `revSeq - VIEW_REV_HEADER`, then calls `notifyItemRemoved` and `notifyItemChanged` on `revSeq` itself. The comment already explains that the value is a position, for example that position 5 maps to list index 3. The name says otherwise, and "seq" strongly suggests a review's server-side sequence number. I will rename the parameter to `position` and update the comment to match. The behaviour stays exactly the same, including the call to `setDataCnt(dataCnt - 1)` that refreshes the review header.

`ProductDetailAdapter2` has the same misleading name, although there the value is both the list index and the adapter position. I will rename it in the same way so the two adapters stay consistent. The callers probably still need a look to confirm they really pass positions and not review sequence numbers. Since this is only a rename, existing tests should pass unchanged. Any test should pin down the mapping of position minus `VIEW_REV_HEADER` to the list index.